The test helpers repeat the same work. AppTest.click and QueryAndPreferencesTest.box each walk the view tree to find a view that shows a given text, and QueryAndPreferencesTest also keeps a private copy of that search. We want one shared lookup for every test to use, so the copies cannot drift apart.

Right now AppTest.click walks the decor view and compares its text with contentEquals. When nothing matches it calls fail. QueryAndPreferencesTest has its own static shown(View, String), which compares with equals on toString and throws an AssertionError. Its box helper also casts the list to LinearLayout and runs a third loop that looks only for CheckBox. Those are three near-identical searches with slightly different comparisons and failure messages. I'll move shown into AppTest, placed beside views, and have click call it and then idle. Since QueryAndPreferencesTest extends AppTest, its local shown can go, and box can become a cast of shown on findViewById(listId).

The trade-off is in box. It used to skip any TextView that is not a CheckBox, but now the first TextView with the name wins. If a label under that list ever shares a box's name and comes before it, the cast will fail. That is acceptable here, because a label sharing a box's name is probably not something these lists contain. The LinearLayout import then goes unused. The existing tests should still pass. A missing text should fail with "nothing shows …" in every caller.